The catalog offers the unique cube only as image and movie kinds. We want a third kind in which each sticker shows its own number instead of a picture, so players get a readable variant of the same cube. It should be listed and playable like the others.

Today the catalog index lists "unique_hexahedron_image" and "unique_hexahedron_movie" in its names array and maps both to a UniqueHexahedronController built with status, settings, callbacks and data. That controller always builds a LeafNode spec, PlainRawLabels colours and a PlainShape, so picture stickers are the only option. Rather than writing a second controller that repeats the whole J-on-L wiring, I give the existing constructor a boolean. When it is true, the controller uses FontSpec, CartesianFontLabels and ScaledShape for numbered stickers. That needs FontSpec to become a SpecItem and GridCellBuilder to accept the wider FontLabelBase type.

In the index I append "unique_hexahedron_digit" to the names and add a switch case that passes true. The image and movie cases now pass false explicitly, so they keep the picture stickers. Without the new case, the default branch would fail the assert. The family test should play the digit kind three times, like the image kind, and reset the win count between the two runs.